The subtitle buffer code still uses unclear placeholder names: cues come back as a1.a_2, and setContent writes its time into a bare field named b. Readers can't tell what these are. The cue type and the buffer's time field should carry their real names so the subtitle path reads clearly.

SubtitleEventBuffer.getCues returns List<a1.a_2> and forwards to the wrapped subtitle with timeUs minus timeOffsetUs. setContent stores the buffer time in this.b, then the subtitle, and falls back to the buffer time as the offset when subsampleOffsetUs is Long.MAX_VALUE. The cue type is really androidx.media3.common.text.Cue, and b is the buffer's time field, timeUs. The SubtitleDecoder already reads the input buffer's timeUs when it calls setContent, so the output side should use the same name.

I'm renaming rather than adding a wrapper or alias. The Subtitle interface, ChunkEmitter and CueGroup all pass the same cue list around. All of them must switch to the Cue type together, or the getCues override no longer matches the interface. The timeUs field probably lives in the parent buffer class, so that class needs a look too. Behaviour should stay the same. A test should pin down that getCues still subtracts the offset, and that a Long.MAX_VALUE offset still falls back to timeUs.